The constructor parameters in CircleAnnotation and the other annotation classes carry misleading names. The int they take is called objectHandle and the boolean is called shouldBeDeleted. Anyone reading or calling these constructors cannot tell what to pass. The parameters should be named for what they actually mean, consistently across the whole annotation hierarchy.

Today CircleAnnotation has two constructors. One takes an int objectHandle and a bounding box. It forwards the int to AreaAnnotation, rejects a null box through Preconditions.requireArgumentNotNull, and stores the box under property key 9. The other takes an AnnotationPropertyMap and a boolean shouldBeDeleted and forwards both unchanged. From how new annotations are created, the int is probably the index of the page the annotation goes on, and the boolean says whether the wrapped native annotation is attached to a page. I'm renaming them to pageIndex and attachedToPage. Because Java parameter names are not part of the signature, this changes neither behaviour nor the API.

Renaming only this class would leave the hierarchy inconsistent. So the same names go into LineAnnotation, QuadAnnotation and TextMarkupAnnotation, and into the Highlight, StrikeOut, Underline, Widget and File subclasses. The base Annotation constructors still need a look so they match. Nothing here needs a new test. Existing tests should keep passing and confirm that a null bounding box is still rejected and key 9 is still set.